The generated protobuf enum classes in the async game protocol, such as the GameNotification Event enum, refer to the protobuf runtime through short names whose meaning is unclear: an interface called bO and descriptor methods called a(), j() and e(). Nobody can tell what these calls do without digging. The enums should build against the standard protobuf Java API using its public names. Behaviour must stay the same: descriptor lookup by declaration position and wire numbers as they are today.

Today the Event enum implements an interface imported as com.google.protobuf.bO. Its getValueDescriptor fetches getDescriptor().a().get(index). Its static getDescriptor casts the element at position 0 of PBAsync$GameNotification.getDescriptor().j(). valueOf(EnumValueDescriptor) compares desc.e() with getDescriptor() and then indexes VALUES with desc.a(). The declared types already use Descriptors.EnumDescriptor and EnumValueDescriptor, so the problem is the interface and the method names. Reading the code, these are plainly the standard calls: the enum's values list, the message's nested enum types, the value's owning type, and the value's index. They are ProtocolMessageEnum, getValues(), getEnumTypes(), getType() and getIndex(), so I rename them one for one and keep the logic as it is.

The main trap is index versus value. GAME_OVER(1, 2) sits at position 1 but goes over the wire as 2, so getValueDescriptor and valueOf must keep using the position (getValues().get(index), VALUES[getIndex()]) and must not switch to the number. The type check in valueOf stays ahead of the array lookup, so a descriptor from another enum still throws IllegalArgumentException with the same message. I also drop the redundant private modifier on the constructor, because enum constructors are implicitly private.

The sibling enums get the same treatment: GameObservedRequest Status, AsyncConnectionErrorRequest ConnectionError and GameStatus. Some of them also declare the descriptor types, and the value map that internalGetValueMap returns, as bs, ax and aw, so those become Internal.EnumLiteMap and the Descriptors types. GameStatus reads a file-level enum list, not a message-level one, which is a separate rename. Tests should check that getValueDescriptor for GAME_OVER returns a descriptor with number 2 and index 1, that valueOf round-trips every constant, and that a foreign descriptor is rejected.